In the case list adapter, every bind repeats the same text-watcher bookkeeping five times, once for each editable field. Each copy also stores the watcher in the view's tag so it can be removed on the next bind, although the focus listener already holds that watcher. This is hard to read and easy to get wrong when a field is added. The sibling adapters track watchers the same way. The sex label is also set identically in both branches of the relative check. I want one clear, consistent way to stop a recycled row from writing into the wrong item, with behaviour unchanged.

Today `convert` builds a `CustomTextWatcher` for each of `etCaseWaiChu`, `etTvContactPatientBody`, `etContactPatientRemarks`, `etContactPatientName` and `etContactPatientRelation`. It stores the watcher in the field's `tag` and adds it only if the field already has focus. It then installs a focus listener that adds the watcher on focus gain and removes it on loss. `detachWatcher` reads the tag back and removes whatever `TextWatcher` it finds. It is probably called before the `setText` calls, so that filling a recycled row does not write into the item that row showed before. The five blocks differ only in the field.

The tag is redundant state. The watcher it points at is the same one the previous bind's focus listener captured, and that listener already knows how to drop it: call it with `hasFocus` false and it runs `removeTextChangedListener` on its own watcher. So `detachWatcher` can invoke the existing `onFocusChangeListener` with false, and the tag is no longer needed. That removes one place where the two could drift apart. The other adapter, `TkzyAppJinMenAdapter`, does the same thing with `etJinMenLocal`: it sets and clears the tag inside its focus listener and reads it before `setText`. I will give it the same treatment so both adapters use one pattern. I still need to check whether anything else in the project reads these EditTexts' tags. If something does, that code would lose its value, so it needs a look before I drop the tag.

For the repetition, I will fold the five blocks into one private `attachWatcher(editText, item)`. It creates the watcher, adds it if the field currently has focus, and installs the add/remove focus listener. Keeping the watcher captured in the closure and not in a field or map keeps it tied to one bind. Each new bind replaces the listener, and the old listener is reached only through `detachWatcher`, which is the only moment it matters.

There are some edge cases. A field with no listener yet, on the first bind, makes `detachWatcher` a no-op thanks to the safe call. A field that keeps focus while its holder is rebound is detached before `setText`, so the new text does not leak into the old item. `attachWatcher` then sees `hasFocus()` and attaches the new watcher at once, so typing continues into the current item. I want the doc comment to say this plainly. Calling the listener by hand does not change focus, and the later real focus-loss event goes to the listener that `attachWatcher` installed, which removes only the new watcher.

Separately, `tvContactPatientSex.text = showSex(item.sex)` sits in both branches of the `distinguish == "1"` check. It belongs after the if/else so that only name and relation depend on `distinguish`. The city-condition adapter has the same duplication, so I will hoist it there too and correct its comment, which says sex is restored only when `distinguish` is "1".

A test should bind item A into a holder, rebind the holder to item B, and assert that A's fields are unchanged after B's `setText` calls. It should also check that typing into an unfocused field does not touch B, that typing after focus gain updates B, and that a field focused across the rebind writes into B and not A. The sex label should show `showSex(item.sex)` for both values of `distinguish`.